In the in-transit exception upload screen, the code that rebuilds the order list uses a temporary collection named `list2` in two places: the related-order chooser callback and the initial fill before binding. The name says nothing about its contents and hurts readability. Rename it to something descriptive. The screen's behaviour must stay exactly the same.

There are two blocks in the fragment that clear `viewModel?.orderList`. Each builds a temporary array list of `InTransitOrderItemView.OrderViewModel`, adds it back with `addAll`, and is followed by `bindViewModel`. In the chooser callback, only models with `isRelateChosen` are wrapped. In the other block, every order model is wrapped so the orders show before the network call returns. Both temporaries are called `list2`, which is unclear: there is no `list1`, and the name hides that the list holds order view models. I'm renaming both to `orderViewModels`, which matches the element type.

I'm keeping this to a pure rename and not folding the filter/forEach into a `map` or passing the mapped list straight to `addAll`. That would be a tidy cleanup, but it mixes a structural change into what should be easy to review. Each variable is local to its own lambda or block, so there are no shadowing or collision issues, and nothing outside the two blocks refers to the name. No test changes are needed. The existing behaviour of keeping only chosen orders in the callback and wrapping all orders in the initial fill should still hold afterwards.